The login screens still force-cast the data they observe from the verify-account and pre-forget-password results to concrete response types. These casts are redundant and trigger compiler warnings. I want those screens to use the already-typed data directly, with unchanged behavior.

In AbstractBaseLoginActivity, the Status.SUCCESS branch takes it.data and casts it to VerifyAccountResponseBody? before checking isSuspended. AbstractLoginWithPasswordActivity does the same with PreForgetPasswordResponseBody? before reading isSMSSent. The plan is to let each result's generic type carry the response type, so the data is typed at the source and the nullable cast has nothing left to do. That is probably already true. Once the casts go, the two response-body imports are unused and should go too.

This only works if the LiveData or resource wrappers in the view models are declared with those exact body types. That still needs a check. If either one is generic over Any or a base type, dropping the cast breaks compilation rather than behavior. I could instead keep a safe cast with "as?", but that would hide a wrong type by silently yielding null. A compile-time type is stricter. The null handling stays the same, because the code still uses model?.isSuspended == true and data?.isSMSSent == true. A null body still takes the non-suspended path and the Firebase path respectively. Existing tests on the suspended, SMS-sent and null-data branches should pass unchanged.